The request session class is out of step with the rest of the networking code. It is still written against the older request, response, dispatcher and outcome types, and against converter and error-handler objects that are now reached through a shared instance. So it no longer fits with the code that creates and consumes it. Bring the session onto the current HTTP request/response and scope types and the current outcome states. When a call fails, callers should get the same exception type the rest of the HTTP layer throws, and it should carry the response status code as well as the message and detail.

Right now `RequestSession` takes an `EventDispatcher` and a processor from `NetworkRequest` to `NetworkResponse`. It reports results as `Outcome` values: `Outcome.Success` with a clamped duration, `Outcome.Ignored` for non-2xx, and `Outcome.DefaultState` when `execute` catches a general exception. `buildError` calls the native `network_outcome_of_failure` function and lifts the result with `NetworkOutcomeConverter`. It then returns an `ErrorResult` built from just the message and an `ErrorDetail`. Everything around the session now uses different types, so the signatures and the state values have to move together.

The replacement types map almost one for one. `NetworkRequest` and `NetworkResponse` become `HttpRequest` and `HttpResponse`. The dispatcher becomes a `Scope`, whose method is `dispatchCallback`, not `dispatch`. Both places that hand work off have to change: the `ActionRunner` posted on a 2xx response with a non-empty fragment, and the `NetworkMetricsTask` posted from `report`. The outcome hierarchy becomes `SealedVariant`. `PositionedState` takes the success duration. `StoppedState.INSTANCE` takes the place of the ignored case, and `DefaultState.INSTANCE` covers the generic failure in `execute`. `report` takes a `SealedVariant`, so every caller has to pass one of these.

In `buildError`, I am staying with the native call rather than building the failure outcome in Kotlin. That way the failure classification stays in one place, and the lifted value is treated as a `SealedVariant` like the rest. `NullableShortRecordConverter`, `CallErrorHandler` and the new `SealedVariantConverter2` are now reached through `.INSTANCE`, so each use has to go through that. The return type becomes `DcpRequestException`, the exception the HTTP layer already uses. It takes the message, the response code as an Int, and the detail. The detail parameter loosens to `Any?`, because the old `ErrorDetail` type no longer fits. I could have wrapped the old `ErrorResult` in an adapter, but that would keep a second error shape alive for no reason.

The edge-case handling has to stay exactly as it is. The status is still masked with `and 0xFFFF` before the 200..299 check, so a raw -1 reads as 65535 and is not a success. A negative duration from a clock that steps backwards is still clamped to 0. A zero code is still lowered as null, not as status 0. Reports are still dropped when there is no request or the fragment is empty. The code handed to `DcpRequestException` is `response.code.toInt()` without the mask, so I want to check what callers expect there.

Beyond this file, I probably need to check every place that builds a `RequestSession` or catches the result of `buildError`. Those callers would previously have received an `ErrorResult` and now get an exception they may need to throw. Anything that matched on the old `Outcome` variants inside `NetworkMetricsTask` or `ActionRunner` also needs a look, so that it accepts the new states.

Tests should cover several things. A 2xx response reports `PositionedState` with the elapsed duration, and reports 0 when the clock goes backwards. A non-2xx response reports `StoppedState.INSTANCE` and dispatches no `ActionRunner`. A negative code is treated as non-success. An exception in `execute` reports `DefaultState.INSTANCE` and is rethrown. `buildError` returns a `DcpRequestException` carrying the message, the code and the detail. Finally, nothing is dispatched when the request fragment is empty.